In the editor, text tagged with the deprecated style should be struck through in grey under the default theme. The theme's entry for it is stored under a key the editor does not look up, so deprecated text is probably drawn plain. It should resolve and render.

The default theme registers the deprecated strike-through as ThemeKey<TextAttributes>("textAttrs.${editorScheme.deprecated.name}"). The editor draws each decoration interval by looking up the theme key that has exactly the TextAttributesKey's name. The editor-view gallery also stores its entries under the bare key string. With the extra "textAttrs." prefix, the lookup misses. A missing entry falls back to an empty TextAttributes, so no decoration is drawn and nothing reports an error. I could instead add the prefix inside the lookup. That would force the gallery and every other theme entry to carry it too. One convention is simpler: the theme key is the attribute key's name. TextAttributes also now lives in fleet.compose.theme.text, so the import here changes with it.

Other themes or tests that still write "textAttrs."-prefixed keys need a look, because they would fail the same silent way. A test should fetch the default theme's attributes for editorScheme.deprecated and check the result. It should be a NoriaTextDecoration at Position.THROUGH with colour 0xFF8C8F94, not an empty TextAttributes.